When a CLI entry is added to a device, the device's existing entries are kept only if the template previously held a SiteapcliBusiness. In every other case the device is left with just the new entry and its other CLI entries are lost. The device's own entries should be kept whatever the old template config is.

In addOldCliCreate, the carry-over of device entries depends on whether oldConfig is an instance of SiteapcliBusiness. The loop then iterates devcliBusiness.getSiteapcli() and keeps every entry whose id differs from cliId. The condition is on the wrong object. The entries come from devcliBusiness, but whether they are kept depends on the template's old config. So a device that has stored entries, paired with a template whose oldConfig is null or some other type, drops all of them. There is also a risk: if oldConfig is a SiteapcliBusiness while devcliBusiness is null, the emptiness check calls getSiteapcli() on null.

I will gate the loop on devcliBusiness being non-null and having a non-empty list. The oldConfig parameter then goes unused here, and I will leave the signature as it is for the callers. I will rewrite the comment to describe the new behaviour. Tests should cover these cases: a device with entries and a non-SiteapcliBusiness oldConfig keeps its entries except the one matching cliId; a null devcliBusiness or one with an empty list yields only the new entry; an existing entry with the same id as cliId is not copied.